In ContentActivity, the loops over the image list and the comment list use a counter named `items`. That name reads like a collection, sitting right beside `Items` and `Item`, so the code is easy to misread. The loops should use a conventional index name, with the same behaviour as before.

Both loops in this part of ContentActivity count with an int called `items`. The first walks `ImgList` up to nine entries. It fetches each `JSONObject` and switches on the counter to choose the image slot. The second walks `CommentList` and builds a map per comment. Next to the `Items` array and the `Item` object, a counter named `items` is confusing: it differs from the array only in case, and its name suggests a collection rather than a position. Renaming it to `i` matches the usual idiom, and it matches the loop in MyListActivity that I am tidying at the same time.

This is a pure rename inside each loop's scope. Each loop declares its own counter, so the two cannot clash. I have to update every use of the counter: the bounds check, including the `< 9` cap in the image loop, the `getJSONObject` call, and the `switch`. The case labels stay the same, so slot mapping is untouched. No new test is needed. The existing behaviour of filling at most nine image slots and listing every comment should stay as it is.